The account screen depends on helper callback and listener classes with generic names (a quick-login listener, a PIN profile-select callback and a create-profile listener). These names probably collide with same-named helpers used by other screens such as the lobby, which makes the build fragile and the wiring unclear. Each screen should use its own clearly owned listener, and the kids "add profile" message should reuse the lobby's existing create-profile behaviour. The viewer-list observer should also stop assuming that every emitted value is non-null, so a null emission does not crash the account screen.

Right now `AccountFragment` wires three dialogs to loosely named helpers: `QuickLoginDialog.newInstance(QuickLoginEventDialog())`, `pin?.callBack = SelectProfileCallBack(this, object, jsonObject)`, and `RequestMessageDialog.newInstance(message, CreateProfileEventDialog())` for the kids case. These names read as general-purpose types, and other fragments probably declare or expect helpers under the same names. That leads to redeclaration or ambiguity and makes it unclear which behaviour each screen gets. I give the quick-login listener and the PIN callback account-specific names so their ownership is obvious. For the kids create-profile message, the lobby already has a create-profile listener, so I reference it by its fully qualified `vn.zennorex.app.ui.fragments.lobby` name rather than keeping a second copy here. The other screens and the helper class files need matching renames; I still need to check those.

`QuickLoginDialog.newInstance` probably gains or reorders parameters elsewhere, so I pass the listener as a named `listener =` argument and no longer depend on its position. I still need to confirm that the dialog's factory keeps that parameter name.

In the `listViewerNew` observer, `listSubscribeVO` is dereferenced directly. If the LiveData emits null, `listSubscribeVO.status` throws. I switch every access to safe calls so a null value simply skips the `let` block. The inner `?.` calls after the outer null check are redundant but harmless. The cast to `List<ChooseViewerModel>` and the `SFUtils` persistence stay the same for non-null data.

A test should pin down four things. Tapping quick login while online shows the dialog with the account listener. Forgotten-PIN flows still reach the profile-selection logic. Kids accounts get the lobby's create-profile behaviour. A null emission on `listViewerNew` leaves the screen running.